The main screen has no view model behind it, so its timer can't be started, paused, stopped or shown ticking. The onboarding screen and the activity also need that same timer. Each of them currently gets, or would get, its own separate copy. All three must share one app-wide timer so they stay in step.

Today ServiceFactory in kinds 22–25 builds several singletons: prefs store, temp db path, tag repo, chart base. It has no branch for WorkRepository, so nothing in the Koin graph can resolve one. FactoryBuilder kind 1 works around this by constructing a fresh WorkRepository() inline for OnboardingViewModel. That is fine while only one caller exists. Once a dashboard view model drives the timer and the activity injects it to observe events, separate instances would each hold their own state and updates. A pause on one would never show on the others.

So I'm adding branch 13 here, returning WorkRepository(). FunctionDispatcher registers it as a Singleton, and FactoryBuilder switches to scope.get(). I'd rather not have each view model keep its own instance, because that is exactly what splits the state. A test should resolve WorkRepository twice, and from both view models, and assert the same instance. It should also confirm that the other ServiceFactory kinds still fall through to UnexpectedBranchException.